Searching "Private Tutor Jobs" should list the posted jobs that carry that service's tag, and no parents, because no parent offers that service. Childcare job results near a postcode should come soonest first, ahead of the matching parents. The tests should cover a second posted job near SE1, here Rita's, which appears in both searches.

The babysitting jobs tests assume the fake server holds only job-1 and job-2. The test that posts a new job finds it as the single job whose id is in neither of those. The search around SW1A 1AA calls `single()` on the `babysittingJobsRequest` result. Once the fixture gains a third job (Rita's, posted from SE1, which the other jobs service also needs), both break. The posted-job lookup would match two jobs, and the search would return two results instead of one.

I add job-3 to the set of known ids, so `single()` still picks out only the freshly posted job. In the search callback I take `first()` instead of `single()` and note that it is Paula's, the soonest. I keep Paula's job first instead of filtering by poster, because that is what the results screen does: it shares the tapped row. This only holds if the jobs come back in a fixed soonest-first order. The search test pins that ordering (Paula, Rita, then the parents) and pins that the Private Tutor search returns only Rita. The server fixture and the search ordering probably need a look too.